The settings screen in the profile area has noisy code that makes it harder to read and maintain. In onNotifyToggled, the global notification flag is read into a local variable that nothing ever uses. In onCreate, the view lookups for the back button, the final-notify switch and the "about" row are wrapped in explicit casts to ImageView, Switch and RelativeLayout that add nothing. This also leaves unused imports. The screen should read cleanly with no leftover clutter, and its behaviour must not change. Tidying the sibling profile screens the same way would keep them consistent.

onNotifyToggled reads NotifyFlags.enabled into enabledFlag and never uses it. The real work is the NotifyController.setNotifyEnabled call and mirroring the state onto setting_switch_final_notify. Dropping the read removes the last use of NotifyFlags in this class, so that import can go. I'm assuming reading the field has no side effect worth keeping. It looks like a plain static field, but I'll check that before deleting the line.

In onCreate, the back button and about_we are cast to ImageView and RelativeLayout only so setOnClickListener can be called. That method is defined on View, so the casts add nothing. Once they go, both widget imports are unused. For the final-notify switch, findViewById is generic on current SDKs, so assigning it straight to a Switch local compiles without a cast. I'll keep the casts where a method that View lacks is called directly on the lookup result. That covers the notify_function lines and the findViewById inside onNotifyToggled. Otherwise inference has no target type and those calls won't compile. The order of setChecked and then the listener on final_notify_switch has to stay as it is. The comment in onCreate relies on that order so the initial state doesn't fire onNotifyToggled. The common_notify read with its false default stays the same.

The same pattern exists in the about screen (iv_back, about_privacy, about_service, about_version) and the feedback screen (iv_back). I'll clean them together so the three screens stay alike. In the feedback screen I'll also replace the magic window flags, the system UI visibility value, the status bar colour and the cache mode with their named constants. I'll remove the unused SDK_INT local there too. None of this changes behaviour, so no new test logic is needed. A quick check should confirm the back, about and notify toggles still respond and that the final-notify switch starts in the controller's stored state.